The tone list screens subscribe to and read tone broadcasts through hard-coded string literals: the "tone added" action and the extra keys for the tone and its state. The sender side uses named constants on ToneController. If those constants don't equal these literals, or drift from them later, list refreshes and row updates are silently missed and the lists go stale. The receivers should match whatever ToneController actually broadcasts, so list updates, single-tone updates and state changes reliably reach the UI.

Right now ToneListFragment builds its IntentFilter with a raw "br.com.imusca.rbt.TONE_BROADCAST_TONE_ADDED" string next to ToneController.TONE_BROADCAST_TONE_UPDATED and TONE_BROADCAST_STOP_ALL, which already use constants. In onReceive it compares against that same literal to reload the whole list. For the tone-updated case it pulls the Tone and its state from the extras with literal keys "...TONE_BROADCAST_EXTRA_TONE_ID" and "...TONE_BROADCAST_EXTRA_STATE". When the receiver's strings differ from the sender's, the filter never matches, or getSerializable returns null. The tone != null guard then means nothing happens, with no error.

I'll replace each literal with the ToneController constant the sender uses: TONE_BROADCAST_TONE_LIST_UPDATED for the reload action, BROADCAST_EXTRA_TONE for the serialized Tone, and BROADCAST_EXTRA_STATE for the state. That is better than just correcting the literals, because one source of truth can't drift. The filter and the onReceive comparison must use the same constant, or the handler becomes unreachable. Note that the Tone extra goes under BROADCAST_EXTRA_TONE, not BROADCAST_EXTRA_TONE_ID. EditToneFragment reads the id as a String under the latter key, so mixing them up would break the cast.

The same literals appear in SearchResultFragment and EditToneFragment, and similar ones in MainActivity and SearchActivity. They get the same treatment, and any remaining stray literals still need a look. A test should send each ToneController broadcast with its extras and check that the fragment's listener receives updateList, or addItem with a non-null tone and the expected state.